There is no test coverage for two jobs on an occupied table: listing its placed items and removing one, and using its order history to reprint a KOT, make an item complimentary, and cancel the order with a reason. New tests for both need the same "place the bucket and land on tables" step that the table-order tests already use. Removing a placed item and cancelling an order must send the right identifiers to the backend.

The place-from-bucket step is a private helper in the table-order test class. It selects the bucket tab, clicks Place Order, and waits up to 20 for either the "Ground Floor" text or a dialog containing the skip string. Both new job tests need exactly this step, so I'm moving it into DScreens as a static method that takes the home Activity. The existing test then calls the shared version instead of keeping its own copy. I'm leaving the wait condition unchanged, since it already covers both the success path and the failure dialog.

pickReason taps the reason right away. For complimentary and cancel, the reason dialog probably fills its list asynchronously, so I'll wait up to 10 for the reason text to show up in the dialog before tapping. Separately, the app needs two fixes. The order-history cancel should send order.id, not itemId. The placed-orders row should toggle draft mode so it fetches the placed items. The tests should pin down that the removed line ends with status "3", that is_complementary is 1, and that the table is freed after the cancel.